In PlaybackRequestManager's chapter-merge loop, a local variable named indexOfVideoChapter holds a position in the persisted list, not in a video chapter list. The misleading name makes the merge logic harder to read and review, so it should be renamed to reflect what it indexes.

The loop walks apiChapters. For each one it looks up persisted.indexOf(apiChapters.get(i)) and stores the result in indexOfVideoChapter. If persisted contains that chapter and the stored copy at that index has DownloadStatus.DOWNLOADED, the stored copy replaces the API chapter at position i. The comment already describes this: API [1,2,3], with stored 2 downloaded and stored 3 not, gives API 1, stored 2, API 3. The value is an index into persisted, so "VideoChapter" misleads anyone checking which list the index belongs to.

I'm renaming it to indexOfPersistedChapter and updating both uses, in the status check and in the set call. This is only a rename. The contains check, the status comparison and the replacement all stay the same, so behaviour cannot change. I'm leaving the doubled lookup (indexOf followed by contains) alone to keep the change minimal. No new test is needed, and the existing merge tests should still pass.